The onboarding screen is out of step with the shared helpers that the other main screens now use. It still uses the old API error-listener type, the old config-text lookups and the separate title and button font accessors. It also hands the chosen tags to the next screen as a Serializable list. I want this screen brought in line with the rest of the app. It should keep showing config-provided texts when they exist and keep its fonts consistent, and it should pass the tags in a form the tags screen can read back without Serializable. Behaviour should otherwise stay the same.

Right now the onboarding fragment builds its view in two steps. It first sets listeners. Then it styles the title, body, skip button and "view selected tags" button. For each of these it calls `textsFromConfig.hasText` and `getText` to swap in a configured string when the key exists, using the keys R_LINKS_03, R_ITEMS_04, R_BUTTONS_02 and R_BUTTONS_01. The title uses `FontHelper.getTitleTypeface`, the two buttons use `getButtonTypeface`, and the body uses `getRegularTypeface`. Categories load through `CategoryApi` with a `BaseApi.ErrorListener` that forwards to `handleError`. When at least one tag is chosen, the fragment copies `chosenTags` into a new `ArrayList`, stores it with `putSerializable` under "ChosenTags", and navigates to `ProductsByTagsFragment`.

The need comes from the shared layer. The sibling screens are moving to `ResponseParser.ErrorListener`, to `hasValue` and `getValue` on the config texts, and to `getBoldTypeface` for headings. This screen still uses the older names, so it falls out of step with them. I am not adding anything new here. I am updating every call site in this fragment to the names its siblings already use. The config keys stay exactly as they are. The guard also stays: a layout string is replaced only when its key has a value, so a missing key still leaves the layout's default text.

For fonts, the title and both buttons all move to `getBoldTypeface`, and the body stays on `getRegularTypeface`. `MyShoppingListsFragment` makes the same move for its headers, so the visual weight of this screen should match. I could keep distinct title and button accessors if they still existed, but following the sibling screens keeps one source of truth for bold text.

The tag hand-off is the part with real behavioural weight. I am switching from `putSerializable` to `putParcelableArrayList`. Because I still wrap `chosenTags` in a fresh `ArrayList`, the copy semantics in the comment still hold: later changes to `chosenTags` do not reach the next screen. That method only accepts an `ArrayList` of Parcelable elements. I still need to confirm that the tag type is Parcelable; if it isn't, this won't compile. It also matters on the receiving side. `ProductsByTagsFragment` probably reads "ChosenTags" with `getSerializable` today and must switch to `getParcelableArrayList`. If it doesn't, the read fails and the tags screen opens empty or crashes. Any other screen that pushes "ChosenTags" needs the same check.

The import swap from `api.BaseApi` to `app.customer.ResponseParser` covers the error listener. The `onError(Error)` signature I override has to match the new interface; it does in the sibling screen, so the body calling `handleError` is unchanged. The loading dialog toggle around the request stays where it is.

For tests, I want to pin down three things. First, navigating with one or more chosen tags produces a bundle whose "ChosenTags" entry reads back via `getParcelableArrayList` with the same tags in the same order. Mutating `chosenTags` afterwards must not change that list. With no tags chosen, no navigation should happen. Second, for each of the four config keys, the text is overridden when `hasValue` is true and left at the layout default otherwise. Third, a category load error still reaches `handleError`. A quick manual pass over the onboarding screen should confirm the bold title and buttons look as intended.